When a user adds a damaged-goods photo to an incidence from the gallery, the new row in the pictures list stays blank for several seconds before the image shows up. It should appear at once, the same way the delivery-note strip shows its photos.

IncidentsImagesAdapter binds each picture row by checking that the file at model.imgPath can be read and exists. It then hands the path to Glide with a 250 ms crossfade into ivDeliveryNote. The first Glide load of a freshly added file leaves the cell empty for seconds. The delivery-note strip loads the same cell layout through Coil and doesn't have this delay, so I'm moving this adapter to Coil as well. I'll enqueue an ImageRequest with the File itself, crossfade(250) and ivDeliveryNote as the target. That removes the Glide and Drawable imports. I'd rather use one loader than tune Glide's first-load behaviour separately for one screen. The readable and exists checks, plus the Timber log when the file is missing, stay as they are.

The test should lock in the user-visible result. In MerchandiseJobsTest, after picking bultos.jpg from the gallery and seeing one row in rvPictures, I wait up to 1 second for that row's ivDeliveryNote to hold a drawable wider than 24 px intrinsically. A tiny or placeholder drawable shouldn't count as the photo, which is why I check the width rather than just a non-null drawable.